The pay-method screen is out of step with the updated shared UI helpers and with its view model, which now exposes the selected method as a property. The screen should build again and keep working exactly as before. Save still reports and returns the chosen method type, or null when nothing is chosen. The info text still opens the payment offer section.

Right now the fragment reads the selected method through `viewModel.getSelectedMethod()` in two places: once for the analytics bundle and once for the "methodRequestKey" fragment result. It builds the info text with `SpannedText(resId = …, isAllTextClickable = false, onClick = …)`. It also spells out the adapter's type argument as `OutlinesAdapter<PayMethodItem>`. I'm switching both reads to the `selectedMethod` property, in line with how the SBP list now reads `failState`. I'm passing the string as `textResId` and dropping the explicit generic. The type argument can be inferred from `PayMethodOutline`, which is an `ItemOutline<PayMethodItemBinding, PayMethodItem>`.

`isAllTextClickable` is the one I have to be careful about. I'm removing it, not renaming it, so I still need to check that `SpannedText`'s default doesn't make the whole paragraph clickable. Only the link part should navigate to `AppSection.PAY_OFFER`. The null case stays the same because the safe call on `?.type` is kept. A test should pin two things. First, Save puts the selected type, or null, into both the analytics bundle and the "methodSelectorKey" result, then pops back. Second, tapping the info link still navigates to the offer section.